Several compiled page classes compare values against numeric literals through OpUtil.compare, and every one of these comparisons wraps the literal helper (LiteralValue.l0, l1, l10, toNumber) in an explicit (Number) cast. Other comparisons in the same pages, such as the Len.call checks against LiteralValue.l0, pass the helper result without any cast, so the pages are inconsistent. The casts tie the pages to one assumption about the helpers' return type. I want every such comparison to pass the literal helper's result as-is, with the same outcome for each page's conditions: empty-recordset checks, the loop cut-off above 24, pagination and threshold checks.

Today each affected check, for example the recordcount test against zero in this page, the loop counter checks against 24 and 1, and the later recordcount check on the second query, calls OpUtil.compare with an Object on the left and a (Number)-cast literal on the right. The cast does nothing at run time, because the helpers already produce numbers. It only forces which compare overload the compiler picks, and it hard-codes an assumption about what LiteralValue returns. Elsewhere the same pages already call compare with an uncast LiteralValue.l0, so the uncast form already compiles against the current API. The casts are leftover noise that makes these pages differ from the rest.

I'll drop the cast at every such call site and leave the arguments and the operators (== 0, > 0, >= 0, <= 0, < 0) exactly as they are. I could instead add casts to the uncast calls for symmetry, but that would make more code depend on the helper's declared type, not less. This is not one file: the same pattern shows up in the useronline, refresh, fed-ad and other pages, so I have to sweep all of them in one pass. The remaining pages still need a look for the same cast.

The risk is overload resolution. Without the cast, the compiler picks the overload that matches LiteralValue's declared return type. I need to confirm that this overload compares an arbitrary Object against a number the same way. That matters most when the left side is a form or session value that may be an empty string or a numeric string, as in the <= 0 checks on form fields and the < 1000000 session check. Tests should cover these cases:
- a recordcount of zero and of non-zero;
- the loop breaking only once the counter passes 24;
- a form value of "" and "0" against zero;
- the session threshold just below and at its limit.